The toolbar on the percept view has a search field labelled 搜索信息片, but pressing Enter in it does nothing. A user with many info snippets under a node has no way to narrow the list. When a search is run, the current tab's list should show only the node's snippets whose title contains the typed words. Clearing the field and searching again should bring back the full list.

Today actionPerformed in PerceptBusinessController sends commands such as addserialno and addversion, but nothing handles a "search" command. The event from the toolbar's search field therefore falls through and has no effect. I'll add a branch that reads toolBar.getSearchField(), trims the text, and passes it to a new private search method. The toolbar probably has to be wired so the field fires "search" as its action command, and that still needs checking on its side.

For the filtering, I first reload the node through getShowPane().loadData(model.getPath()). Each search then starts from the complete list rather than from whatever the last search left behind, and an empty keyword is just the reload. After that I take the selected OIsListPane and call deleteIsView on every row whose "localtitle" does not contain the keyword. The loop runs over a copy of getDataList() so that removing rows does not disturb the iteration. I'm working through the existing list API instead of adding a separate query or a filter layer, because the pane already knows how to drop a row by id. If no table is selected, the method returns early. A title can be a Date, so I format it with OISEditorTool.format. Anything else goes through String.valueOf, which means a null title becomes "null" and a keyword like "nu" would match it. I'm accepting that for now.

The test should create two snippets on a node with titles that differ by one character. It then posts an action on the field with one of those characters and asserts that exactly the matching row remains, with the right localtitle. Finally it posts an empty search and asserts that both rows come back.